SimpleButtonBinding and the binding classes like it expose their views under names taken from one particular screen. Examples are containerConfirmVehicle, tvEdit and tvVehiclesLabel. That reads wrongly wherever this generic button-row layout is reused. I want neutral names that describe each view's role. Existing callers and the layout's binding must keep working under the old names, with no breakage.

Today SimpleButtonBinding holds three final view fields: a LinearLayout containerConfirmVehicle, a MaterialButton tvEdit and a TextView tvVehiclesLabel. The protected constructor assigns them from its arguments in that order. The names describe a vehicle-confirmation screen, not a generic container, action button and label. ButtonRowBinding, ActionFooterBinding2 and the other bindings are being renamed the same way. Renaming the fields outright would break whatever refers to them, including the layout's binding and callers elsewhere, and I have not checked all of those yet.

So I'll add layoutContainer, buttonAction and textLabel as the primary fields. I'll keep each old name as a second final field assigned the same object, with a comment marking it as an alias. The constructor keeps its arity and parameter order: LinearLayout, then MaterialButton, then TextView. Only the parameter names change, so any subclass calling super still compiles. The three types differ, so a wrong order would not compile. The alias fields go without @NonNull; that probably deserves a second look for consistency. A test should construct the binding and assert reference identity between each new field and its alias, for example that layoutContainer is the same object as containerConfirmVehicle. Callers can then migrate to the new names over time.